The action dispatcher no longer compiles. It imports a liquid-puzzle callback from a package it has left, and in the lit-states case it types the game assets' `parameters` field as `MiniGameParameters`, a type that field no longer holds. The dispatcher has to build again so those actions still run.

The dispatcher imports `liquid.LiquidPuzzleCallback` and `minigame.MiniGameParameters`. Case 18 reads `((GalsaTroGameAssets)target).parameters` into a `MiniGameParameters` local. It then walks `litStates`. The minigame side now works through `MiniGameController`, which holds `instance` and `minigameAssets` and does the fade-out. So `parameters` is probably typed as the controller now, and the old local type no longer matches. The callback probably sits in `app.dispatch` now. That is why this file fails on both imports and on that one local.

The smallest fix is to point the imports at the new places and retype the local to `MiniGameController`. I keep the name `parameters` so the rest of case 18 reads the same. I could add a cast or a wrapper, but that would hide the type change for no gain. I still need to check that every member case 18 reads on `parameters` exists on the controller. I also need to confirm `GalsaTroGameAssets.parameters` really is declared as `MiniGameController`. A test should run kind 18 on a set of lit states and pin down that it counts them as it did before.